Several test classes each carry their own copy of the same small helpers: start the next launched activity, click a view and let the main looper run, and lay out a list to get a row. The copies have drifted slightly. One shared set, used by every suite, would keep them consistent.

Right now `RechargeTest` and `AccountsTest` each define an identical `next` and `click`. `RealPersonTest` borrows those from `RechargeTest`. The list-row helper exists in `MyWorksTest` and `RealPersonTest`, and in `LongTextTest` as `laidOut`, which returns the list instead of the row. `TemplatesAndMakeTest` has its own version that lays out 1000 pixels tall instead of 2000. I'll move all three into `StartupTest`. It already hosts `waitFor`, which other suites import statically, so that is where people will look. Each copy goes away and its class imports from `StartupTest` instead. `RealPersonTest` should stop reaching into `RechargeTest` for `click` and `next`, though it still takes `userTab` from there.

The one behavioural change is that `TemplatesAndMakeTest` now lays out at 2000 tall. A taller layout only adds rows, so positions that were reachable before should stay reachable. `StartupTest` needs `Activity` and `View` imported. `RecyclerView` is probably already imported there, which I should confirm. Imports left behind in the edited classes, such as `Intent` and `Looper`, need a look for whether they are still used. No new test is needed. The proof is that every affected suite compiles and still passes, especially `TemplatesAndMakeTest`.